Redirect reporting only works when the data source is our custom DefaultHttpDataSource subclass. The OkHttp and rate-limited HTTP sources get no redirect listener, so apps lose redirect callbacks for those requests. Every HTTP data source that can follow redirects should report them the same way.

Right now the factory attaches a TypedRedirectListener only when `dataSource instanceof CustomHttpDataSource`. Any other source silently gets none. RateLimitingHttpDataSource forwards `setRedirectListener` to its delegate as if `HttpDataSource` declared that setter, but it probably no longer does, so the forwarding has nothing to stand on. The setter on CustomHttpDataSource is package-private and tied to that one class.

I'll add a small nested `Source` interface on HttpRedirectListener that declares the setter. CustomHttpDataSource, OkHttpDataSource and RateLimitingHttpDataSource implement it, so CustomHttpDataSource's setter becomes a public `@Override`. The factory then checks for the interface instead of the concrete class. I prefer this to adding more instanceof branches for each concrete type. The rate-limiting wrapper forwards only when its delegate implements `Source`, and does nothing otherwise. Tests should check that each of the three sources receives the listener from the factory, and that a wrapper around a source without the interface doesn't throw.